Broadcast action names such as "refresh_cursor" and "action_insert_data", and cursor column names such as "_id", are typed out as string literals across fragments, activities and adapters. A typo in any one silently breaks refreshing or row lookup, with no compiler error. These names should be defined once and shared, so that the sender and every receiver always agree.

In this unseen-proverbs list fragment, onCreate registers two receivers on the activity. One listens for the literal "refresh_cursor" and the other for "action_insert_data". The click handler reads the proverb id with getColumnIndex("_id") and then stores it through ProverbsPreferences.putLastSeenProverbId. The same strings appear in ListAllFragment, ListFavoriteFragment, SearchResultActivity, FavoriteListCursorAdapter and ProverbsActivity. Some of those places send the refresh broadcast and the rest receive it, so the strings are only linked by convention. If a sender and a receiver disagree, refreshing stops with nothing to show for it. If a column name is wrong, getColumnIndex returns -1 and the read fails when it runs.

I will put the action names in a shared Constants class and refer to the column names through DatabaseHelper, which already owns the schema. I am not adding a per-file constant or a helper inside each fragment, because that would just move the duplication somewhere else. Each value must be exactly the old string, "_id" included, because CursorAdapter requires that column and the loaders' queries probably return it under that name. Behaviour should stay the same. Everything that sends or receives these broadcasts has to switch together, along with any other literal extras such as "activity_type". A good test registers a receiver for the constant and sends the constant, then checks that the receiver fires. It should also check that the id column resolves to a non-negative index on a loader cursor.